The in-app update flow on the TV build has no test for a device where the app is not yet allowed to install packages. In that case, confirming "Perbarui sekarang" should offer "Buka Pengaturan Izin". Choosing it should open the system screen for allowing installs from unknown sources for this app. Once the user grants the permission and returns, the install should continue on its own. Nothing should be downloaded before the permission is granted. This matters because a regression would leave users stuck with an update they cannot install, so the flow needs a test.

UpdateHostTest starts MainActivity against the loopback FeedServer through its start helper. The helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. That works for tests that just watch the composed texts. It cannot cover the permission flow, which depends on the activity going through pause and resume while the user is away in Settings. With the controller thrown away, the test has nothing to drive that lifecycle.

So I will keep the ActivityController in a field and take the activity from controller.get(), leaving the existing tests unaffected. The new test follows the steps of the existing ones. It waits for a "Diperbarui" text, focuses "Perbarui sekarang" and presses enter. Since the install permission is probably not granted by default under Robolectric, it then waits for "Buka Pengaturan Izin" to appear, focuses it and presses enter.

The test pins down three things. First, the started intent has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the activity's package name, so the user lands on this app's own toggle rather than a generic list. Second, the server has not been asked for /kajian-sunnah-tv-1.1.0.apk yet, so nothing is downloaded while the permission is missing. Third, after setCanRequestPackageInstalls(true) on the shadow package manager and controller.pause().resume(), the APK request arrives. That shows the return from Settings restarts the install without the user confirming again. The APK check needs waitUntil because the download runs off the main thread. The code that already handles this in UpdateHost and MainActivity still needs a look to confirm it rechecks the permission on resume. If it does not, this test will show the gap.